The saved-deal and statistics databases build their change tracking through an unclear custom type, `RuntimeLoader`, instead of Room's own invalidation tracker. Room's observers and live queries should be notified reliably when the tracked tables change, so these databases should hand back the standard tracker.

Right now `SavedDealDatabase_Impl.createInvalidationTracker` declares a return type of `RuntimeLoader` and builds it from the database, an empty shadow-tables map, an empty view-tables map and the single table name "SavedDeal". `StatisticsDatabase_Impl` does the same with "DealStatistics" and "GameStatistics". Room expects this override to return its own `InvalidationTracker`. What `RuntimeLoader` is meant to be is unclear. The arguments already match the `InvalidationTracker` constructor, so the smallest fix is to swap in `androidx.room.InvalidationTracker` in both files and drop the unused import. Wrapping or adapting `RuntimeLoader` would only keep the confusion alive.

The table lists stay the same. The comments warn that any new entity table must be named here, or its changes go unobserved. The migration that adds the `save` column changes a column, not the set of tables, so the "SavedDeal" name still covers it. Other references to `RuntimeLoader` probably need a look. A test should write to each tracked table and check that a registered observer fires for that table name.